The collections fetcher still targets the old API layer: it depends on `RemoteSource` for its localized strings and HTTP client, reads the base URL from `Strings`, and decodes the list as `CollectionEntry`. The other request classes have moved to the session-based setup. This fetcher should be brought in line with them so the project builds and behaves consistently against the current types.

Right now `CollectionsFetcher` takes two `RemoteSource` dependencies. It reads `resources` from one for the unknown-error and no-network messages and uses `client` from the other for the GET. It builds the URL from `Strings.BASE_URL` and decodes the body as a list of `CollectionEntry` before handing it to `CollectionsFetcherList.map`. The sibling request classes, such as `CollectionsRequest`, `FetchAppConfig` and `FavoritesRequest2`, already take `AuthSession`, read messages from `strings`, use `client`, call `toError`, and build URLs from `ApiConfig.BASE_URL`. So the old names are probably gone or going, and this class has to follow.

I'll keep the edit minimal: swap both constructor types to `AuthSession`, switch `resources` to `strings` in both message lookups, switch to `ApiConfig.BASE_URL`, and decode into `MovieResponse`. I'm not collapsing the two dependencies into one or reshaping this into the invoke-style classes. Callers pass two sessions and the other classes keep the same split.

`CollectionsFetcherList.map` now has to accept a list of `MovieResponse`, and that mapping still needs a look. The request parameters and error handling stay the same. A test should check that a successful body decodes through `MovieResponse` into a `SuccessResult`, and that an `UnknownHostException` produces the no-network message read from `strings`.